The path profile view has two problems. First, it always uses the metric width-to-height ratio, even when the user has chosen imperial distance units, so the profile is scaled wrongly for them. Second, the active path portion computed for the visible window is one point short on each side. It starts at the first point on screen instead of the point just left of it, and it ends at the last point on screen instead of the point just right of it. As a result, the segments that cross the screen edges are probably left out. The active portion should include those neighbouring off-screen points.

The ratio is easy to fix. The model is given MG_PROFILE_RARIOWH_METRIC unconditionally. I'll check MGUnitSettingsModel's distance unit meter-equivalent: if it is "m", the model gets the metric ratio, and otherwise it gets MG_PROFILE_RARIOWH_IMPERIAL. Doing this once at model setup matches how the other settings there are made.

The index bug comes from reading the loops exactly. In the start loop the increment runs after the body sets proceed to false, so when the first point with x at or right of fromView.x is found at index k, start ends at k+1. The old step back by one lands on k itself, which is the on-screen point, so the comment's promise to keep the point just off screen is not met. When nothing is found, the loop stops at size-1 with proceed still true, and stepping back one gives size-2. So I need to subtract 2 when a point was found and 1 when none was, clamped at 0. This also covers a match at index 0. The end loop mirrors this. A match at k leaves end at k-1, so I add 2 to get k+1. With no match, end sits on start, so I add 1. Either way the result is capped at size-1. Tracking proceed after each loop is simpler than rewriting the loops, and it keeps the no-match results the same as before. I'll rewrite the comments to describe both outcomes.

A test should build a profile whose points straddle both edges. It should assert that MGMPActivePathPortionModel gets the index just before the first visible point and just after the last one. It should also cover a first point already on screen, a last point at the end of the list, a window with no points in it, and a profile with one point. For the ratio, a test should switch to imperial units and check the ratio the model gets.